When the server answers a profile request or a delete-account request with a 2xx status but an empty body, the view model publishes null. Observers then have to deal with a null value, or they crash. An empty body like this should be reported the same way as any other failure, with a status, a message and no data, so the screens can show an error.

Right now, in ViewModelUserProfile, a successful Retrofit response puts body() straight into mModelUserProfileResponse and mModelDeleteAccountGetResponse. body() is nullable even when isSuccessful is true, so a null can reach the LiveData. Every other path already builds a response object. The profile failures use status -1 with null data, and the delete-account failures use -2, so observers can read the message. The null from an empty body is the only value that escapes that contract.

I'll use an elvis fallback on body() that builds the same shapes: ModelUserProfileResponse(-1, "Something went wrong", null) and ModelDeleteAccountGetResponse(-2, ...). That keeps the two status codes distinct, as the existing comments require. I could null-check in each observer instead, but that spreads the handling around. The same fallback is going into the other view models for consistency. A test should mock a successful response with a null body and assert that the LiveData holds the -1 or -2 object with that message, not null.